Several files import RxJava classes under short, meaningless aliases such as c_2 and f. In SearchHintFragment the Functions helper is imported as c_2, so the subscribe calls end with c_2.EMPTY_ACTION and c_2.ON_ERROR_MISSING. Some view models do the same with PublishSubject and BehaviorSubject. A reader cannot tell what these calls refer to without scrolling up to the imports, and the same alias means different classes in different files. The code should use the real class names so it reads plainly. Behaviour must not change.

The fragment imports io.reactivex.internal.functions.Functions under the alias c_2. It then passes c_2.EMPTY_ACTION as the completion callback on four loader subscriptions that use SearchSubjectForwarder and RxDispatcher(3). It also passes c_2.ON_ERROR_MISSING and c_2.EMPTY_ACTION on the four presenter flows: history, hot words, recommend and recommend-hot. The alias adds no meaning, and it gets in the way. In other files c_2 stands for PublishSubject, and in one it stands for BehaviorSubject. The same token means three different things across the search and account code, so a reader cannot carry what they learn from one file into the next.

The fix is a pure rename. I drop the alias from the import and refer to Functions directly. The aliased identifiers are references to the same static members, so the compiled calls are identical. No behaviour changes, and the subscriptions keep the same order and the same callbacks. Another option would be to rename the alias to something descriptive, but that only moves the problem. Nothing in this file clashes with the name Functions, so the plain class name is the clearest choice. The other aliases in the import block, ChangeEmailLogger and the others, are readable names and are not part of this cleanup.

There is one edge case to check. Before unaliasing, I need to make sure no other import or local symbol in the fragment is already called Functions. If one were, the import would be ambiguous or would quietly resolve to the wrong class. The import list suggests there is no such clash, but I will confirm it when the file compiles.

The same pattern has to be applied in the view models. In SearchResultViewModel, c_2 becomes PublishSubject. In AccountViewModel, a redundant aliased import sits next to a plain PublishSubject import; the alias goes and the declared types use PublishSubject. In BindViewModel, c_2 is BehaviorSubject and f is PublishSubject. BookIndexViewModel has the opposite mapping: c_2 is PublishSubject and f is BehaviorSubject. That reversal is exactly the confusion this cleanup removes. For every field I must keep the subject kind unchanged, because swapping Publish for Behavior would change replay semantics. I should also search the rest of the project for any remaining uses of these aliases and rename them too.

No new test logic is needed, because nothing behaves differently. The check that matters is that the project compiles with no lingering references to c_2 or f. Existing tests should still pass for the search hint loaders and the view models' subject types. The most useful thing a test could pin down is that stateSubject and errorSubject are still BehaviorSubjects and the other subjects are still PublishSubjects. That makes sure the rename did not swap any subject kinds.